The per-chapter test stats object uses field names that say the wrong thing. sortMode counts completed attempts, lowScore holds the last score, midScore the best and highScore the average. Anyone reading or testing stats code is misled. The fields should be named for what they hold.

The stats class, SortMode, carries four public fields: an int sortMode plus lowScore, midScore and highScore. Every writer uses them the same way. When a chapter's MCQs are all answered, lowScore takes the latest percentage and midScore keeps the maximum. highScore becomes a running mean weighted by sortMode, and sortMode is then incremented. Loading from preferences maps tsTries, tsLast, tsBest and tsAvg onto them, and a comment has to explain that mapping. The class and its sortMode-related methods also suggest a sort setting, which confuses things further.

I will rename the fields to tries, lastScore, bestScore and averageScore. The logic and the preference keys stay as they are, so stored data still loads. The class name stays, because renaming it touches far more callers. ChapterView, TestChapterView, FoundChapterView, the preference loading and the comments all need updating, and the save side probably does too. In this search test, the assertion that a correct answer records a best score of 1 now reads bestScore.